Pairing a gateway that was found on the local network (the wired "WN" path) does not work. The gateway activator calls names that the activator builder, the listener, the base activator and the SDK entry point do not offer. There is also no WN mode, no gateway field on the search info, and no way for SDK pairing steps to reach us. I want this path to build and run end to end. Found devices, the bind step, success (carrying the gateway id as uuid), activation-limit entries and errors should all reach the caller's listener tagged as WN. Stopping should clean up like the other modes do.

The gateway activator takes the scanned device from the builder and returns an INVALID_PARAMETER error tagged WN if it is missing. It looks up the cached search info for that device and fails the same way if none is found. It stores the gateway bean on the builder, then builds a TuyaGwActivatorBuilder from the context, token, gateway and timeout. Its SDK listener forwards success, errors, "1007" limit entries and two named steps to our listener. Almost every one of those calls uses names that are not there. These include getScanBean, getListener, setHgwBean/getHgwBean, the single-letter listener methods a, b and c, canReportSuccess, isLimitMatch, ActivatorSdk.getActivatorInstance, unregisterReceivers and releaseResources. As I understand it, the builder exposes scanDevice, listener(), setGateway/gateway and property-style context, token and timeout. The listener has onActiveStep, onActiveInfo and onActiveLimit alongside d, and the base class offers isValidDevice, isValidLimitBean, clearCache and release. That needs a quick check against each of them. So the fix is mainly to point this file at the real names, not to change its logic.

I could add the old names as aliases on the builder and base class instead. That would leave two spellings of each thing, and the other activators probably already use the real ones, so I rename the call sites here. The pieces this file depends on have to exist in the same step. ActivatorMode needs a WN value. SearchDeviceInfoBean needs a nullable hgwBean, read as a property. ActivatorSdk needs newGwActivator, which hands the builder to GwActivatorFactory, and the SDK entry is reached through getSdkInstance.

The steps need extra work. The listener we pass to the SDK overrides onStep, but ITuyaSmartActivatorListener has no such method. I add it as a default no-op so existing implementers keep compiling. DevActivator currently ignores onFind, so it should report "device_find" once per found resp with its id as a String. It should also report "device_bind_success" with the DeviceBean just before onActiveSuccess. Those data types match the casts in our onStep: a String goes to onActiveInfo, and a DeviceBean's devId goes to onActiveStep. Any other step name is dropped.

There are several edge cases. The gateway is now nullable, so the uuid is set from gateway?.gwId. If the gateway were ever missing, the uuid would be null and nothing would throw. setUuid still runs before the listener sees the bean. Success is forwarded only when isValidDevice accepts the bean; otherwise nothing is reported. A "1007" error never reaches d. Each entry that isValidLimitBean accepts gets mode WN and its own onActiveLimit call, in list order. Other codes pass errorCode and errorMsg through to d unchanged, nulls included. If newGwActivator returns null, start() is skipped and the listener hears nothing.

On stop, the SDK activator is stopped if present, then clearCache and release run in that order. The order in which the gateway is set on the builder still matters, because startActivator reads it back. So setGateway must stay before startActivator.

Tests should pin down the following. A missing scan device and missing search info each give one INVALID_PARAMETER error with mode WN. A found device list produces one onActiveInfo per id. A bind produces onActiveStep with the devId before onActiveSuccess. The success bean carries the gateway's gwId as uuid, and a rejected bean produces no callback. A 1007 error with mixed entries yields onActiveLimit only for matching ones, each with mode WN, and never d. Any other code reaches d with the original values. Stop calls clearCache and release.